The shortcut store's entry point is named `setState`, yet callers use it to fire one-off menu actions: open dialogs, show the privacy policy or terms of service, request permissions. The name misleads readers into thinking it holds state. It should be renamed to reflect that it dispatches a menu action, with callers updated.

In HomeController, `setState(itemId)` only forwards its integer to `menuAction.setIntValue`, and `pendingMenuActions` is observed by a HomeListObserver. The numbers passed in are menu action ids. A comment in RecentAppsScreen already calls 9 and 10 "HomeActivity's menu actions". In this file the privacy-policy and terms-of-service spans pass 13 and 14 so that HomeActivity opens those screens. Calling this "setting state" hides what actually happens, so I am renaming the method to `sendMenuAction(action)`. The body stays the same.

The rename is purely mechanical. Every caller across the Java files and the Kotlin ResizeTopPaddingDialog has to switch over, including unusual values like -1 from ScrollManager and 0 from TileAdapter. No numeric value changes. Some comments still say "state 19" or "state 16", which I should probably reword. No new test logic is needed. The build compiling, and each action id still reaching the observer unchanged, is what has to hold.